The in-test billing fake only offers a single yes/no switch for whether a purchase comes back paid. It cannot describe a completed purchase the way the app receives one, such as a purchase with a token that the client then owns. The ad-removal tests should drive a realistic completed purchase.

Today AdRemovalTest flips the static BillingClient.answerPaid to true at the start of completedPurchaseTurnsAdsOffAndHidesTheButton, and an @After hook sets it back to false. A boolean can only say "paid or not". It cannot carry what a finished purchase brings with it, such as a Purchase object with a token, its place among the client's owned purchases, and the listener call with an OK result. I want the purchase behaviour to be an object the test swaps in.

So the fake gets a purchaseFlow field holding a BillingClient.PurchaseFlow, whose default stands for the unpaid case. A test-only PaidPurchaseFlow overrides launch. It creates a numbered purchase, adds it to ownedPurchases and notifies purchasesUpdatedListener. The fake's own BillingClient still needs that nested class, the field and these members, so I have to check it.

The @After hook must put a fresh default flow back, so later tests start unpaid. The test should still pin down that a completed purchase turns AD_VIEW off and hides the button.